When a user shares a check-in card to a chat, opens the contacts picker from the forwarding screen and chooses a group under "Group chats", the card does not reach that group. Picking a person there works, and so does picking an existing single chat. Picking a group chat should work the same way. The user should see the usual share confirmation, send the card, and see the share-success screen, and the card should be posted into that group's conversation. It should not be spread to the group's members.

Today `PersonContactsSelectActivity.openGroupSelect` starts `GroupSelectListActivity` carrying only `forward_multi_mode`, and it stashes the selected persons in `TempDataHolder`. The intent's `share_to_other` extra and the share payload are not passed on. In the group list, `GroupSelectClickListener` handles a tap in a fixed order. Multi-forward adds the group as a person. Otherwise, when the screen is not from forward (or is from person-select in certain cases), it calls `requestGroupUpdate`. After that come the banned and manager checks and the forward path. None of these branches knows about a single-target share, so the tapped group never gets the card.

My fix has two parts. In `openGroupSelect`, when `share_to_other` is set, I copy the current intent's extras onto the group-list intent, so the share data travels with it. In the click listener, I add a branch after the multi-forward one: if `share_to_other` is set, call `ActivityNavigator.openShareChoice` with the tapped group. That reuses the existing share-choice dialog instead of building a second send path. Multi-forward keeps priority, so it still turns the group into a person. The other branches are untouched. I copy the extras only in the share case, so ordinary group selection does not pick up extras it never had.

The test continues the existing check-in share flow. It opens the forwarding screen, then contacts, then "Group chats", and taps "Project Team" once the row appears. It presses send on `DialogShareChoiceActivity` and expects `DialogShareSuccessActivity`. It then counts messages with groupId "g1" that contain "Carol Wang checked in" and expects exactly 2.